The total purchase report screen offers an export selector. Nothing checks that choosing PDF or CSV there actually writes a file to the device's external storage. We want coverage showing that each export produces exactly one non-empty file with the expected shop-based name. The CSV should have the right header and one row per purchase, so regressions in the exports surface early.

The existing purchase report tests open report screens through ReportFixtures.openFromReports and assert on the rendered rows, for example that a single row contains "kay traders". None of them exercise the export_type spinner. The export paths for TotalPurchaseReportActivity therefore have no coverage. I plan to open that activity through the ll_totalpurchase entry. Then I select spinner position 1 and position 2, idling the main looper after each so the selection listener runs. I am assuming 1 is PDF and 2 is CSV; that ordering still needs a look in the activity. I keep the test at the activity level rather than unit-testing a writer class, because what matters is the wiring from the spinner to the file on disk.

For the check, I list files in Environment.getExternalStorageDirectory() that start with "Sample-Shop-Purchases-". The PDF filter excludes names containing "Temp", since the PDF writer probably leaves an intermediate file. I expect exactly one PDF, with non-zero length, and exactly one CSV. The CSV's first line must be "Date,Bill No,Supplier Name,Total,Paid,", trailing comma included, and the file should have three lines in total. That count depends on how many purchases the fixture seeds, so it is tied to that data.